In the search setup of FranchiseHomeFragment, the layout params built for the appbar sit in a variable named `mRlparams`. That name suggests a member field and RelativeLayout params, but it is a local LinearLayout.LayoutParams used for the appbar. Rename it so readers aren't misled, with no change in behaviour.

In `initSearch`, the code expands `mSearchItem`. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets its gravity to Gravity.END, and assigns it to `activity.appbar.layoutParams`. The local holding these params is called `mRlparams`. The `m` prefix is the member-field convention used elsewhere in this class (`mSearchItem`, `mSearch`), and "Rl" reads like RelativeLayout. Both are wrong here: it is a local, and its type is LinearLayout.LayoutParams. I'm renaming it to `appbarParams`, which says what it is for.

I'm keeping this a pure rename. The padding values, the params type and the gravity all stay exactly as they are, so no behaviour changes. The variable is local to `initSearch`, so its three uses inside that method are the only references to update. Nothing outside the method depends on the name. No new test is needed beyond confirming the method still compiles.